On the forum board page, the two header button fields have names that do not match what the buttons do. The field called `newPostButton` is really the add-to-favorites button, and `favoriteButton` is really the remove-from-favorites button. Code that toggles or tests these buttons is therefore confusing to read and easy to get backwards. The names should match each button's role, with no change in behaviour.

In `BbsPage`, the field `newPostButton` is bound to `R.id.newpost` and `favoriteButton` to `R.id.collect`. `BbsPagePlateUpdater` hides `newPostButton` and shows `favoriteButton` when `getIsfavorite() == 1`, and shows the reverse otherwise. `BbsListResultTask` does the same for errno 2 and -2. So the button called "new post" appears only when the board is not yet a favorite, which makes it the favorite button, and the button called "favorite" is the unfavorite one. The test in `ForumTest` reads backwards as a result: it clicks `newPostButton` to favorite the board and clicks `favoriteButton` to get the "取消收藏成功" toast.

I'll rename only the Java fields, to `favoriteButton` and `unfavoriteButton`. The layout IDs and the listener classes attached to each button stay as they are. Renaming the IDs would reach into the layout XML and widen the change beyond the naming problem. The listener class names are also unclear, but I'll leave that for a separate look. Every reader of these fields has to change together: the plate updater, the result task and its comment about codes 2 and -2, and both places in `ForumTest`, including `loggedOutOpensLogin`. The tests should still show that favoriting makes `unfavoriteButton` visible, that reopening the board keeps it visible, that unfavoriting brings `favoriteButton` back, and that a logged-out click opens login.